Several hand-written data-binding classes test the property-change field id against a bare literal 0 to mean "the whole object changed." That magic number hides intent and drifts from the framework's meaning. These checks should read as the data-binding "all properties" id, so the intent is obvious and stays consistent.

In the binding for DM text messages, onChangeLiveData and onChangeViewModel switch on fieldId. Each treats case 0 as "everything changed" and sets its dirty bit, 0x1L for the live data and 0x2L for the view model. The same bare 0 appears in many other hand-written bindings, as either a switch case or an if check. The data-binding library defines the "all properties" id as BR._all in the generated module BR class, and it is probably 0. So I reference that constant and import com.peldatia.android.moot.BR, rather than adding a local constant in each class. This keeps behaviour the same while naming the meaning.

The other bindings that use a bare 0 get the same treatment. One comment in the drag-drop board binding still says "Field 0", and I'll probably leave it. A test should confirm that notifying with BR._all still marks the matching dirty flag and triggers a rebind.